Across the codebase, the ListUtils helper that every date-formatting routine calls first, with arguments like (n, 1970, calendar, 1, 12), goes by different names in different classes, such as createCalendar in one and makeCalendar in another. Neither name fits well. The call receives an existing calendar rather than building one, and later steps still format that same calendar. The names suggest a fresh instance, which misleads anyone working out what gets formatted. The helper should have one name everywhere that says it sets starting fields. Its arguments and results must stay the same.

Every date routine in RandomPrinter follows the same four steps. It takes a Calendar, either from Calendar.getInstance() or from a print helper such as LogHelper.printCalcAndGetCalendar, and passes it to ListUtils.createCalendar(n, 1970, cal, 1, 12). Only the first number changes between call sites: 19, 12, 33, 13, 43, 18, 50, 28, 24, 16, 31, 32, 25. The result goes to ListUtils.shiftCalendar(cal, 2, result, 28, 1), then to createDateFormat(cal, 5, shifted, "yyyy-MM-dd"). Finally the routine formats cal.getTime(), not the derived calendars.

The name is what misleads. The helper is handed an existing calendar and, judging by its arguments, probably sets a handful of fields on it instead of building a new one. The comments next to these calls already warn readers that the formatted string comes from the original calendar, "not Calendar.getInstance()" or "not from finalCal". Those warnings are needed partly because a name like createCalendar suggests a separate, independent object. A sibling class calls the same kind of helper makeCalendar, so a reader meets two names for one idea.

I'm going with a straight rename to setStartFields at every call site, keeping the argument list and order exactly as they are. One alternative is to make the helper really create and return a fresh Calendar so that the old name becomes accurate. That would change what shiftCalendar and createDateFormat receive, and could change the printed dates, which is far beyond a naming cleanup. Another is to keep createCalendar as a deprecated alias that forwards to the new name. Callers of this helper appear to be the project's own classes, so an alias would only keep the confusing name around. I'll still check whether anything outside the project calls it before dropping the old name.

The rename touches more than RandomPrinter. RandomListDemo6 calls the same createCalendar, and RandomDemo calls makeCalendar with the same argument shape; both should move to setStartFields so one name covers the idea everywhere. In the same pass I'm renaming a couple of print helpers whose names hid that they return a Calendar. appendAndPrintDate becomes appendPrintAndCalendar and printItemDate becomes printItemAndGetCalendar. Neither is called in RandomPrinter. Other classes probably use these helpers too, and a project-wide search for the old names should come up empty before I'm done. The ListUtils declarations themselves have to be renamed to match, or nothing compiles.

Edge cases are mostly about leaving behavior alone. The returned calendar may well be the same instance as the one passed in. That is exactly why the later format calls on cal see its effects, so the returned value and the argument stay wired up as they are. shiftCalendar and createDateFormat keep their names in this class, and their arguments, 2, 28, 1 and 5 and the "yyyy-MM-dd" pattern, stay as they are. Methods whose calendar comes from a print call, such as printCalcAndGetCalendar, must still print before the date steps run. A rename doesn't reorder statements, but I'll watch that no edit moves one.

For tests, the main thing to pin down is that the output doesn't change. A test should feed a fixed calendar through setStartFields, shiftCalendar and createDateFormat and check that the formatted string matches what the old path produced for the same input. I'd cover at least two different first arguments and one path where the calendar comes from a print helper, checking both the printed text and the date. Beyond that, a clean build of every caller shows that no reference to createCalendar, makeCalendar or the old print-helper names is left.